When a source demand or a purchase order linked to a terminated task is deleted, the delete handling recomputes the task's status and writes it straight into handlestatus. The terminated task then looks active again. A terminated task should stay terminated, and the recomputed status should be kept as the status to return to when it is restored.

The delete path in PsscStatusConvertEvent gives each affected task either the status mapped from its srcentryid or PROCESSING. It always writes that into handlestatus, and its own comment says this happens even on terminated tasks, unlike saveTaskStatus. So deleting a demand or an order wipes out the terminated state. I mirror saveTaskStatus: if handlestatus is already TERMINATED, the derived value goes into statusbeforeend and handlestatus is left alone. Otherwise it goes into handlestatus as before. I keep the per-task field choice inside the existing loop so that both the mapped value and the PROCESSING fallback follow the same rule.

The test terminates task 7001 and then deletes a demand and a purchase order one after the other, passing reqids and reqorgs in the operate variables. After each delete it checks that the status is still "F" and that statusbeforeend holds the expected value, "D" after the demand and "E" after the order. This shows the recomputation still happens and lands in the right field.